The fund list fragment, with its header banner and fund-type tabs, is written against names that do not match the Android support Fragment and TabLayout APIs or the banner and image-loading libraries the app uses. It uses single-letter calls and listener types, and placeholder imports for Holder, ImageLoader and the display options. The code is hard to read and probably does not build against the real libraries. It should use the standard framework and library names and keep its current behaviour: arguments, tab titles, tab-click tracking, banner images and the banner-click navigation.

The fragment builds its arguments in the factory and reads them back in an override named b, using n() as the argument accessor. It loads its string arrays through x(), hands the pager adapter y() as its fragment manager, and uses t() and r() wherever it needs the activity or a context. The tab listener is TabLayout.c with methods a, b and c taking TabLayout.e, and the tab title is read with tab.e(). A tab is selected with f(). The banner image goes through ImageLoader.a().a(...), with ImageOptions and Holder imported from placeholder packages. What these short names stand for is unclear from the names themselves. They only make sense if I map each one to a known support-library method by how it is used.

The cause is that the short names here are not the real APIs. Against the actual support Fragment, the lifecycle callback is onCreate, and the accessors are getArguments, getResources, getFragmentManager, getActivity, getContext and getString. An override called b probably either fails to compile or is never called by the framework. TabLayout's listener is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, plus Tab.select() and Tab.getText(). Universal Image Loader exposes ImageLoader.getInstance().displayImage with DisplayImageOptions, and the banner holder comes from com.bigkoo.convenientbanner. I will map each call by its role. For example, the call that takes a bundle in newInstance is setArguments, and e_ with a string resource id is getString.

One option the imports suggest is to keep the placeholder wrapper types, ImageLoader and ImageOptions from the unnamed package, and make them delegate. I prefer to import the library classes directly. Sibling fragments such as the fixed-income, bank card and buy-fund screens are moving the same way, and a wrapper layer would only add indirection nobody needs. The presenter follows the same logic: I construct HeaderPresenter for HeaderContract instead of FundHeaderPresenter. I still need to check that HeaderPresenter accepts this View2 implementation.

Behaviour must stay the same across the edge cases. Without arguments, mParam1 and sortVo stay null and sortVo still goes unchanged to FundPagerAdapter2. setupTabs still picks fund_type unless mParam1 equals "0", in which case it uses no_new_fund_type. The fund_types and fund_type_code arrays remain shared by both paths. The tracking label is still "基金列表_" joined with the tab title, now from getText(). Banner navigation still happens only when getBgimglink() is non-empty: it starts DetailBannerActivity with the "adinfo" extra and records "btn_home_banner". The Banner_Click event fires either way. The comment noting that setupTabs relies on b having run first refers to the callback that becomes onCreate, so I should reword it to say onCreate.

The other fragments need the same treatment, and some already appear in the same sweep. FixedFragment needs its divider builder, layout manager override and onDestroyView, and its contract view interface is changing. BuyFundNormalFragment and BankCardFragment need their onCreate, argument accessors and image-loader types. CommonUtils.smallBannerDisplayOptions probably has to return DisplayImageOptions for the field assignment to compile, so that needs a look too.

A test should pin a few things. Values passed to newInstance should come back through getArguments in onCreate, so that mParam1 and sortVo are set before setupTabs runs. Tab titles should come from the right array for mParam1 "0" versus any other value. Selecting a tab should report the expected label. Clicking a banner with a non-empty link should start DetailBannerActivity carrying the item under "adinfo". An empty link should start nothing but still send the Banner_Click event.